The view model's MERGE action no longer builds: the sort helper it calls does not resolve, because subscription sorting now lives in one shared domain routine. Merged lists must be ordered exactly like the lists the repository loads, so the screen never shows two orders.

Today the MERGE branch in ActionCollector copies the current subscriptions into a mutable set, adds the incoming ones, and calls a top-level `sortSubscriptions` extension from the domain package. The comparator is now a static method on `SubscriptionRepositoryKt`, `sortSubscriptions(Collection<SubscriptionPropsModel>)`. It compares by `ChangeTypeOrder` and then `PriceSelector`, and it returns a new list. A static Java method can't be called as an extension receiver. So I'll pass the set to it through `let(SubscriptionRepositoryKt::sortSubscriptions)` rather than add a Kotlin wrapper, which would only duplicate the routine the repository already uses. UPDATE and REMOVE stay as they are.

The set still collapses equal entries before sorting. `toMutableSet` keeps insertion order, and the sort is stable, so ties keep the existing-then-added order. A change type missing from `changeTypes` gives -1 and sorts first. Other callers of the old helper probably need the same treatment. A test should merge overlapping lists and check the result for deduplication, change-type-then-price order and stable ties.